The HomeListContent model still uses juice-themed names (Juicename, Juicerate, Juiceimage), but it holds generic list items with a title, a description, an image and a link. Its fields and accessors should carry names matching what they hold, so callers and the adapter read clearly.

HomeListContent stores three values under capitalised juice names, Juicename, Juicerate and Juiceimage, next to link. Its setters assign by bare name, and setLink takes a parameter called links. The data is really a list row: the adapter puts the name into R.id.title, the rate into R.id.description and the image into R.id.image. So the names mislead anyone reading the code. I am renaming the fields to title, description and image, with matching getters and setters. Each setter will assign through this., and setLink's parameter becomes link. The layout ids already use these words, so the model will line up with them.

This is a pure rename with no change in behaviour. getLink and setLink keep their names. Every caller has to move with it: the loop in GetProjectResults that fills each new HomeListContent, and customadapter.getView. A project-wide search for the old accessor names should confirm nothing else uses them. A quick check is that a populated item still shows the same text and image in each row.